The generated factory classes, CreditReportPresenterFactory among them, implement an interface named only `g.c.c`, and the injector components extend `g.b.b`. These names say nothing about what they are. The factories and components should be typed against Dagger's own `Factory` and `AndroidInjector` so they read clearly and fit normal Dagger tooling.

Today CreditReportPresenterFactory imports `g.c.c` and implements `c<CreditReportRepository>`. Its own doc comment already calls it a provider-backed factory that builds the app-level CreditReportRepository. The same opaque `c` appears across every factory in the app and the SDK. I take it to be Dagger's `dagger.internal.Factory`, since each class supplies `get()` just as a Provider would, but that still needs confirming. So the fix is a straight swap of supertype: import `dagger.internal.Factory` and implement `Factory<CreditReportRepository>`. The class body stays as it is.

I could alias or wrap the old type. Doing so would keep the unclear name alive, so a plain replacement is better. Where a class used the fully qualified `g.c.c`, I write `dagger.internal.Factory` out in full too, to keep each file's style. The same holds for components: `g.b.b` becomes `AndroidInjector` and `g.b.b.a` becomes `AndroidInjector.Factory`. Every remaining reference to `g.c.c` and `g.b.b` needs a search, and Dagger must be on the classpath. A compile of the whole module is the main check.